The test harness's wait for a game state returns too early. The load task sets state 1 as it finishes on a background thread and sets it again once its result is delivered on the main thread. Tests waiting for state 1 can therefore proceed while that work is still pending, and become flaky. The wait should only finish once the background tasks are done and their results have been handled on the main thread.

Right now waitForState just polls through waitFor until view.gameState equals the target. The load task sets state 1 once as it ends in the background, and then again when its result arrives on the main thread. So the first sighting of state 1 can happen before onPostExecute has run. Under Robolectric, the main looper also has to be idled to deliver that result. A test that moves on at that point can probably race the later update or find work still queued.

Inside the polled condition, I first read whether the state matches and whether AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has any active tasks. Then I call ShadowLooper.idleMainLooper() so posted results get delivered. I report success only if the state matched, nothing was busy beforehand, and the state still matches after idling. Sampling busy before idling means a task that finished mid-check forces another round. Rechecking the state afterwards catches a posted result that changes it. The cast depends on the executor really being a ThreadPoolExecutor, which is worth a quick check. Tests that wait for state 1 after loading should now pass reliably.